In the services list screen, the integer read from the intent's SERVICE_TYPE extra is stored in a local called serviceId. It is actually a category id. It decides the screen title, which services load, which category a search covers, and the SERVICE_CAT value passed on to the web screen. The name suggests a single service's id, which misleads anyone reading or changing this code. I want the local to be named for what it holds, consistently across the activity and the screens it hands off to, with no change in behaviour.

In ServicesListActivity, four methods read the same intent extra, the one keyed by the SERVICE_TYPE string with a default of -1: openService, applyTitle, the search handler and loadServices. Each stores it in a local named serviceId. Every use is category-shaped. It goes to QldService.categoryName for the title, to database.getServicesByCategory, to database.searchServices as the filter, and out as the "SERVICE_CAT" extra. The comment on openService even says SERVICE_CAT carries this list's category. The only confusing part is the local's name. In openService it sits right next to a QldService object for a single service, so a reader could take it for that service's id.

I'll rename the local to categoryId in all four places. I'm not renaming the SERVICE_TYPE or SERVICE_CAT keys, because those strings are how this activity and ServicesWebActivity find each other's extras, and probably the activity that starts this one too. Changing them would mean touching every caller. A mismatch would silently fall back to -1, which the web screen's comment says turns the title into "All". A local rename carries none of that risk. I also considered pulling the repeated getIntExtra call into a helper. That would change structure, and this is meant to be naming only.

To keep things consistent, ServicesWebActivity's servicesCatId becomes categoryId as well. The same clarity pass covers nearby code: callback parameters named i and s become statusCode and responseString, wt becomes intent, and items becomes phoneNumbers. GcmHelper.getToken drops a temporary variable.

Behaviour doesn't change. The -1 default stays, so the list and title for a missing extra behave as before. A test should check that a list opened with a given SERVICE_TYPE shows that category's title and services, that searching stays within that category, and that tapping an item passes the same value as SERVICE_CAT so the web screen shows the same title. Without the extra, it should still pass -1.